When several native crash dumps are pending, the crash reporter leaks metadata between them. A key read from one dump's sidecar metadata file is kept for every dump uploaded after it in the same batch. A later crash's report can then carry another crash's scene or level, or even an overridden product, version or platform. Each dump should be sent with the shared base fields plus its own metadata only, so crash reports can be trusted when diagnosing a crash.

The upload loop passes the same mParams bundle into buildRequestData for every file in filelist. When a dump has a sidecar metadata file, its JSON keys go straight into that bundle through params.putString. The existing comment even says those keys persist into requests for later dumps and can override product, version or platform. So with two pending dumps, the second one inherits the first one's keys. Which dump inherits from which depends on listing order.

The simplest fix is to give each dump its own copy of the base fields by passing new Bundle(mParams) instead of mParams. I could instead strip the sidecar keys off again after each request, but that would lose any base value a sidecar had overridden. Copying per dump keeps mParams untouched. While I'm in buildRequestData, I'll also wrap the metadata reader and the dump input stream in try/finally so they get closed on error paths.

The existing test only checks a single dump. It grabs uploads.get(0), which depends on upload order as soon as there is more than one upload. Upload order isn't something I want to rely on, so the test should find each upload by its fileName. I'll add a second pending dump, 2.dmp, with its own 2.metadata containing a scene of "menu". Then I'll wait until both dump files are gone and exactly two uploads have arrived. The test should check that the first upload keeps level 3 and has no scene. It should check that the second has scene "menu", has no level, and still carries the base platform field "and:ndk". That proves the base fields survive the copy and the sidecar keys stay with their own dump.